On the bind-phone second step, SMS code requests fail silently or misbehave. Errors are swallowed or trigger an automatic retry loop instead of telling the user what went wrong. Codes are requested without the selected country/area code, so non-default regions don't get the right SMS. Resending can also crash if the countdown timer isn't ready. Users should see the error, receive codes for their chosen region, and never crash.

Right now, in BindPhoneEditTwoActivity, one error callback is an empty method, so the failure is dropped without any feedback. The error path of the first SMS request calls fetchVerifyCodeByPhone() again. Against a server that keeps rejecting the request, that repeats with no limit and still tells the user nothing. I want both error callbacks to call ToastUtils.show(message). The server message is the most useful thing to surface, and a blind retry is not. Both PublicApi.getUserSmsCode calls, the one in the verify-code dialog's onConfrim and the one in the resend path, pass an empty string as the third argument. That argument is probably the area code. The cellPhone widget already exposes getAreaCodeContent(), so I'll pass that in both places instead of hardcoding "".

restart() calls timer.start() unconditionally. It runs from several callbacks, and if any of them fires before the timer has been created, that is a null pointer crash. Wrapping the call in a null check is the smallest fix. I still need to look at where timer gets created, to judge whether a skipped countdown in that case is acceptable. Tests should confirm that a failing SMS request shows the server message once and does not fire another request. They should also check that the request carries the selected area code, and that calling restart() before the timer exists does not crash.